The adapter's view-creation code in ItemListView wraps accesses to the items and drawables lists in explicit casts that the generic types make redundant. They add noise and compiler warnings. The cleanup should remove this clutter without changing which items get an icon or how that icon is chosen.

Right now, when the adapter builds a new ItemView, it casts the element from ItemListView.this.items to ListItemModel before calling getType(). It also casts the element from ItemListView.this.drawables to Drawable. Both lists are probably already typed with those element types, so the casts do nothing. I will drop them and call getType() and get(0) directly. Before relying on that, I still need to confirm the field declarations carry the generic parameters, or the code will not compile. Sibling files get the same kind of cleanup, where redundant View and int casts go away.

The behaviour stays exactly as it is. A type 0 item takes the first drawable when drawables is non-null, and every other item gets null. The existing caveat also remains: a non-null but empty drawables list would still fail on get(0). That is outside this change. There is nothing new to test beyond a compile check and confirming that type 0 rows still show their icon.